The link button tag emits invalid border colours in its generated CSS. The light edges are written as "#FF", which browsers reject, so the raised and pressed bevel doesn't render. The light borders should come out as proper white so the 3D effect works in both normal and hover states.

LinkButtonTag builds an inline style block for each button. The normal state sets border-top and border-left to "#FF 2px solid" and the right and bottom edges to #410000. The hover rule reverses this and puts "#FF" on the right and bottom. "#FF" is not a valid CSS colour because hex colours need three, four, six or eight digits. A browser therefore drops those border declarations, and the light side of the bevel disappears. The intent is plainly white, so I'm writing it out as #FFFFFF in all four places. I considered the shorthand #FFF, but the full form matches the six-digit #410000 beside it and reads more clearly.

Nothing else in the style changes, so the background, padding, width and dark edges stay the same. The JSP rendering test currently stops matching at width:125px. I'll extend it to pin down the full border sequence for buttonlinktag0 in the normal rule, and add a separate check for the complete a:hover rule. That way a malformed colour in either state fails the test.